The destination gallery adapter builds its UI handler and its image-load callback from two classes with unclear names that the project does not properly define, so the gallery's image loading is broken or fails to build. The adapter needs its own readable definitions of both. When an image loads, its progress should show on the matching cell's progress bar. The finished bitmap should appear in that cell and the bar should then hide. Cells that have scrolled away or been reused for another image must be left alone, and nothing should crash.

Right now the constructor sets `uiHandler` and `loadCallback` by creating `RecommendDestinationActivity$NavigationGalleryAdapter$1` and `$2`, passing `this` to each. Those names are unclear and do not say what the classes do. The adapter depends on behaviour it does not state itself, and whether those classes exist and compile in their current form still needs a look. What the adapter needs is simple. A loader callback reports progress and a finished bitmap, each with an integer tag. A handler takes those reports and updates the views in the gallery.

I will define both as static nested classes inside the adapter, each holding an explicit `adapter` reference. The constructor calls stay in the same `new X(this)` form, so only the class names change there. I could use anonymous classes inline in the constructor, but named classes read better and make the message contract easy to document. The callback's `onProgress` posts a `Message` with arg1 of 2, arg2 set to the tag and obj set to the boxed progress. `onImageLoaded` posts arg1 of 1 with the bitmap and logs the tag. Sending everything through `uiHandler` keeps view changes on the handler's thread. That handler is created without an explicit looper, so it is probably the main thread, since the adapter is built there.

In `handleMessage` I look up views by tag, using `progressTagPrefix` or `imageTagPrefix` joined with arg2, through `gallery.findViewWithTag`. Looking up by tag keeps a late result away from a recycled cell, because that cell now carries a different tag. A null lookup just means the cell is not visible, so every view access needs a null check. A null bitmap leaves the placeholder in place, but the progress bar still has to be set to `View.GONE`. Otherwise a failed load would show a spinner forever. A progress message that arrives after completion only sets progress on a bar that is already hidden, which does no harm.

For imports I need `Bitmap` and `Message`. `ProgressBar`, `ImageView`, `Logger` and `ImageStorage.LoadImageCallback` are probably already imported or in the same package, and I will check. The nested classes read the adapter's `gallery`, tag prefix fields and `uiHandler` directly, which is fine as long as those fields are not private to another class. If other code refers to the old `$1`/`$2` classes, it must switch over or they can be deleted. That still needs a check across the project.

A test should confirm several things. A progress report with a given tag sets progress only on the bar tagged with the progress prefix plus that tag. A completion with a bitmap sets it on the matching image view and hides the matching bar. A completion with a null bitmap hides the bar and leaves the image unchanged. Messages for a tag with no visible view do not throw. The callback also needs a check that it posts messages with the right arg1, arg2 and obj values.